The mid-ad reward unlock handler still looks up the reward module through the old `provider.RewardModuleProvider` type and builds its request with `gold.GainGoldParams`. The reward provider registered under "reward_provider_name" is now the Tencent reward adapter in the `ads.provider` package, and the request parameters type now lives in `ads.model`. Until the handler follows this, the lookup either fails to compile or never matches, so coin unlocking aborts with the "reward module not injected" error and the retry toast. The handler needs to find the current provider and unlock coins again.

Right now `unlockCoins` returns early when the handler is already unlocked or has no guide info. Otherwise it calls `getRewardModuleProvider`, which asks `AdProviderRegistry` for "reward_provider_name" and returns the provider only if it is an instance of `RewardModuleProvider`. If the provider is null, the handler logs an error and shows `RETRY_UNLOCK_FAILED_TIPS`. If not, it fills a `gold.GainGoldParams` with the penetrate info, the mid-ad reward guide scene type and the unlock report type, and then sends the request. The reward side has moved to `ads.provider.TencentRewardAdapter`, and the params type has moved to `ads.model.GainGoldParams`, so the old type checks and imports are stale.

The fix is small. I swap the import, the local variable type, the return type and the instanceof/cast in `getRewardModuleProvider` over to `TencentRewardAdapter`. The params construction switches to the fully qualified `ads.model.GainGoldParams`, as the old code already did with `gold.`. I keep the method name and the null-check fallback so the toast path behaves as before when nothing is registered. I could cast to a broader interface, but the adapter is what gets registered, and any interface it might implement would still need checking. I also need to confirm that the adapter exposes the same gain-gold call with a compatible signature that accepts the new params type, and that its setters match `setPenetrateInfo`, `setSceneType` and `setReportType`.

A test should register a `TencentRewardAdapter` under "reward_provider_name" and check that unlocking sends a request carrying the given penetrate info, scene type and report type. It should also cover the path with no provider registered, or with a provider of another type, where the handler should show the retry toast and send nothing.